The WeChat login test builds a fake auth response whose success status is a bare 0, and a related share test checks for a result code of 0. Readers have to know what those zeros mean. The tests should state success and cancellation by name, with the same behaviour.

In AccountJobsTest the WeChat login flow ticks the agreement checkbox and clicks the WeChat login button. It then builds a SendAuth.Resp with code, state "login" and errCode set to a literal 0, and puts it in a Bundle. The 0 is meant as the SDK's success code, but nothing says so. The SDK already names it as BaseResp.ErrCode.ERR_OK, so I import BaseResp and use that constant. I prefer it to a local constant or a comment because it ties the test to the SDK's own meaning. The value stays 0, so the login path under test and its assertions should behave the same.

The share test in MineJobsTest has the same issue. It asserts that the activity that does not report a share keeps result code 0. That is Activity.RESULT_CANCELED, so the assertion names it and imports android.app.Activity. The other assertion, which expects 1 for the reporting activity, does not change. Both tests should pass unchanged.